Parts of GameScreen are hard to read and review. evalComparison, moveCursorToTile and drawColorPicker declare locals that are never used. Loop flags are called `i`. Parameters have misleading names: a command string is called `name`, a type id is called `index`, and frame sizes are called `x` and `y`. indexOfName calls a redundant toString. The role lookup copies one local into another for no reason. Please clean up the names and this dead code so that the script and card helpers say what they mean. Runtime behaviour must stay exactly the same.

Several helpers in this class read as if their arguments were something else. getParamList, getBoolParam and getIntParam take a whole script command, such as "X 5,HP", but the parameter is called `name`. That clashes with indexOfName and valueOfName, where `name` really is a variable name. getBoolParam also reassigns its parameter with the extracted field, so a single identifier holds two different things. toggleCard takes a type id (1 or 2, which maps to R1 or R2) but calls it `index`, while its local `idx` is the real list position. setPreview passes `x` and `y` straight to splitImage as the frame dimensions, not as coordinates.

The fix is renaming and removing dead code, with no change in logic. In the param helpers I rename the parameter to `command`. getBoolParam gets a separate local `value` instead of writing over its argument, and the getParamList doc example changes to "command". In toggleCard the type becomes `typeId` and the list position becomes `position`. The temporary that swaps the last element of itemList becomes `last`. The setPreview arguments become `frameWidth` and `frameHeight`. The `i` flags in selectNextSprite and in cycleSelection act as "still looking" sentinels, so I call them `searching`. I keep them as ints and keep the while loops, because rewriting them as booleans or breaks would change structure in a pass that should be easy to review for equivalence.

Dead code: evalComparison declares `leftValue` and `result`, moveCursorToTile declares `offsetX` and `offsetY`, and drawColorPicker declares `markerX` and `markerY`. All are set to null or 0 and, as far as I can tell from the bodies, never read. I should check each body once more before deleting them. In the card-label lookup, `roleIndex` is only a copy of `roleId`, so I index cardCounts and cardTable directly with `roleId`. In indexOfName, `toLowerCase().toString()` on a String returns the same string, so dropping toString does not change the compareTo result.

The main risk is shadowing or a missed rename. In getBoolParam the new local `value` must not clash with anything in the try block. In toggleCard, every use of the old `index` must become `typeId`, including the R1/R2 checks in both branches. Every use of `idx` must become `position`, including the unequip path, which reassigns it after itemList.remove. Mixing the two names up would silently call indexOfSprite with a list slot instead of the type. setPreview keeps its own `idx` parameter, which means something else there, so I leave it alone. Public method signatures change only in parameter names, so callers need no changes. I should still grep for callers to be sure none depends on anything else.

The same cleanup style runs through related parts of GameScreen: `unitType` becomes `role`, `weaponExp` becomes `expGain`, `array2`/`val`/`val2` become `targets`/`numberX`/`numberY`, and `takeCarAnim` becomes `particles`. Keeping the vocabulary consistent across these parts matters more than any single name.

Tests should fix the behaviour so that it cannot move. getParamList("X 5,HP", 2) returns "HP", and an empty argument list returns null. getBoolParam returns true for "TRUE" in any case, and false when the field is missing. getIntParam resolves a variable name and returns 0 for bad input. indexOfName matches without regard to case. toggleCard sets R1/R2 to 2 on equip and to 0 on unequip, and keeps the itemList order when the new card's roleId is lower than the last entry's. cycleSelection skips dead actors and wraps around in both directions.